ContactInfoPresenterFactory declares thirteen provider fields for the presenter's dependencies, from the string validator through the resource resolver. Nothing visible in the class assigns them, so the instance create() path has nothing to pass on. Wiring code needs to be able to build the factory with all thirteen providers supplied together, in a fixed order, so that create() produces a properly wired ContactInfoPresenter. The maintenance note in the class should also name every place that has to be touched when the presenter's dependencies change.

The factory holds thirteen private javax.inject.Provider fields, among them validatorProvider, helperProvider, schedulingProvider, appConfigProvider and resolverProvider. The instance method create() forwards those fields unchanged into provideInstance, as its comment says. I see no assignment to the fields anywhere in the class, so create() has nothing meaningful to forward. The fix is a public constructor that takes one provider per field, in the same order the fields are declared, and assigns each to its field.

I could make the fields final, but I'm leaving the declarations alone. The constructor just needs to fill them. I also want the parameter order to follow the field order. Whoever wires this up will likely match the order create() uses when it calls provideInstance, and matching positions makes the correspondence easy to check. No two providers share a generic shape, so a mix-up between them would show up at compile time, not at runtime when get() is called. I still need to check that the existing static methods take their providers in the same order, and that any place constructing this factory now calls the new constructor.

The javadoc on create() lists where a dependency change must be made: the fields, here, and both static methods. With a constructor in the picture, that list grows, so I'm adding "the constructor" to it. A test should build the factory with a distinct stub provider for each parameter and call create(). It should then confirm the presenter receives each stub's value in the right slot, so that any future reordering or missed assignment fails clearly.